Users upgrading from database version 18 to the new schema lose all their stored data, because Room has no path from 18 and falls back to dropping every table. An upgrade from 18, or from 17 through 18, should keep the data those steps are meant to keep.

Today the Room builder in persistenceModule registers only MIGRATION_17_18 and also calls fallbackToDestructiveMigration. With the schema moving to version 19, any file at version 18 or 17 has no route to the current version. Room then drops and recreates every table, so quicklinks and the rest are wiped. The migration itself lives in its own file beside MIGRATION_17_18. Here I only import MIGRATION_18_19 and pass both to addMigrations, so Room can chain 17→18→19. I keep the destructive fallback, because versions older than 17 still have no path. I also reword the comment: data survives only in the tables each migration keeps, and the cart is probably emptied.

A Robolectric test should build the file through the Koin module. It should rewind a real file to the version 17 shape, with the old vendors table and no home_discount_promotions table, then open it and check two things: every DAO resolves, and the quicklink row survives while the emptied tables come back empty.